The help and feedback screen's test covers only the empty-feedback toast and submitting text. It never checks that a user can attach a photo from the album, see it in the photo list, and remove it again. A regression in attaching or deleting photos would go unnoticed. I want test coverage of adding one album photo to feedback and deleting it before submitting.

Today the feedback test opens HelpFeedbackActivity from the profile screen and taps commit_feedback with no content. It asserts the "请输入意见" toast, then fills the content and contact fields and goes on to submit. Nothing in it touches add_photo, photo_list or photo_delete. My plan is to put the photo round trip between the empty-submit check and the text entry, so the later submit still starts from an empty photo list. I write a small temporary PNG into a fresh temp directory. I point the picker at that directory through the zhongxun.pick.dir system property, which the picker probably reads to find album images. Then I tap add_photo and choose the album option, which I take to be index 1 in the dialog. I open the picker, check the first ListView row and press "完成". Finally I feed the picker's result back with receiveResult.

Finding the ListView needs a lookup by type, so MineTest gets a withClass helper built on its existing first() walker. The test must check that the adapter count is exactly 1 after picking and 0 after the delete button on row 0. I clear the property afterwards so later tests use the normal album. That clear probably belongs in a finally block or teardown, because a failed assertion would skip it.